The parser for comma-separated "X:duration" pairs in the live recorder activity writes the first number into the config's `configId`. That number is really a count, so each entry ends up with the wrong meaning. It should be stored as the entry's count, and the doc comment should describe the format that way.

Right now the method splits the input on commas, then splits each segment on a colon. It parses the two parts as integers into `configId` and `duration` of a new `ConfigNumDataInfo`, and adds the object to `configList`. Empty segments are skipped. A segment without a colon or with a non-numeric part throws inside the try and is skipped. The first value is meant to be how many of something to use, not an identifier. Putting it in `configId` probably makes consumers treat it as a lookup key. I'll assign it to `numCount` and update the doc comment to say "numCount:duration". The parsing and skip rules stay as they are.

I still need to check that `ConfigNumDataInfo` has a `numCount` field. I also need to check whether anything reads `configId` from these parsed entries and should read `numCount` instead. A test should pin down that "1:3,10:5" yields entries with numCount 1 and 10 and durations 3 and 5. It should also confirm that malformed segments are still dropped.